Across the app, visibility is set with bare numbers like 8 and 0, so readers need comments or memory to know what each call means. The code should use the named Android visibility constants instead, with the same runtime behaviour.

In TextRevealRunnable, the run path hides binding.helloText with setVisibility(8) and shows the target textView with setVisibility(0). A comment above the calls notes that 8 is GONE and 0 is VISIBLE. The same numeric pattern appears in the adapter, the keyboard listener, the badge selector and several activities. The literals are correct but opaque, and a typo such as 4 would still compile and silently give INVISIBLE. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import in files that lack it.

The constants have the same values, so behaviour does not change. The scale and colour calls around them stay as they are. That explanatory comment is now redundant and could be dropped, as it is in BadgeFilterSelector. I am not adding a wrapper helper, because the platform constants are already the idiom. A test would check that helloText ends up GONE and textView VISIBLE after run.